In GoodsDetailFragment, the banner's page-change listener declares its callback parameters with terse names like i, v and i1. Readers cannot tell which value is the position, the offset or the scroll state. Rename them to say what they hold, matching the same tidy-up across the other fragments, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on banner overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It shows ivVideoPlay when hasVideo is true and the selected index is 0, and hides it otherwise. The names hide that i is the page position in one method and the scroll state in another. The names give no clue that the pager is zero-based and that index 0 is the video slide. I am renaming to the interface's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection and state for the state callback.

This is a pure rename inside the overriding signatures and the single use in the condition. The check hasVideo && position == 0 keeps the same meaning, and the empty bodies stay empty. Java matches overrides by type, not by parameter name, so nothing outside the listener is affected. The same renaming is happening in the other fragments' OkHttp and dialog callbacks. No behaviour test is needed beyond confirming the build and that the play icon still appears only on the first page when hasVideo is true.